The task model beans in this package do not build. TaskDeliverableDataBean, like its sibling beans, imports an annotation named z_2 from com.fasterxml.jackson.annotation and puts @z_2("…") on every field, including those of its nested OwnerMemberDTO. Jackson has no annotation by that name, so the import cannot resolve and the class does not compile. The beans should use the real Jackson annotations again, with every JSON key bound to the same field as before. Their Java serialization (the Serializable contracts the comments describe) must not change.

The bean imports com.fasterxml.jackson.annotation.z_2 and uses it as @z_2("bomParentId"), @z_2("itemId") and so on: one string argument that names a JSON key. That import points at something the Jackson annotations package does not provide, so the compile fails here. Sibling beans in the same package, such as ProductBean, ProjectPlanBean and ProductSpaceBean, fail the same way. It is unclear why the name is z_2. But the package and the shape of the usage, one value naming a property and placed on a field, match Jackson's JsonProperty exactly. So I swap the import and each usage for JsonProperty and keep every string argument as it is.

I keep the explicit annotations and do not drop them. In every case the key equals the field name, so Jackson might well find most of them through the getters anyway. Still, the keys are part of the contract, and each sibling bean declares them the same way, so all the beans should match. ProductSpaceBean also uses an annotation from s9 with value and alternate attributes. That shape belongs to Gson's SerializedName, so the same fix goes there, and the other beans touched by this problem need a look as well. Annotations do not change the Serializable fields, and they leave the explicit serialVersionUID in OwnerMemberDTO as it is. Already-serialized data should probably still read back, but that is worth confirming.

A test should deserialize a JSON object with all fifteen top-level keys and a nested ownerMember, then check that each getter returns the value sent. Object fields like remark and spaceType arrive as whatever runtime type the JSON carries. Missing int ids stay 0. It should also write the bean back out and check the keys are unchanged, and it should round-trip the bean through ObjectOutputStream with and without an ownerMember.